The small listener and runnable classes that call back into the Audio166110 activity store their references in fields named this$0 and val$item. These names are hard to read and unclear. Give them plain names so the track-info callbacks are easier to follow and maintain.

Audio166110StreamInfoListener keeps the activity in a field called this$0 and the audio item in val$item. onLoaded passes both to showTrackInfo, and the failure path stores the bad HTML in lastBadHtml. The same field names appear in Audio166110EmptyTrackInfoRunnable and Audio166110TrackInfoCallback, and this$0 alone appears in Audio166110TrackInfoErrorRunnable. They don't describe what the fields hold, and a dollar sign in a field name is unusual. I'll rename them to activity and item. The constructor parameter is also named item, so the assignment there must be written as this.item = item to avoid assigning the parameter to itself. A missed qualifier would leave the final field unassigned, and the class would not compile.

I'll do this rename across all four classes at once so the names stay consistent. In the error runnable I'll also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which makes the comment explaining that value unnecessary. Behaviour shouldn't change. A test should check that onLoaded still reaches showTrackInfo with the same item and that lastBadHtml is still set on failure. I should also search the project for any other use of the old field names.